When the user opens the gateway or ambient screens from the home screen, those screens cannot tell they were reached from home, unlike when they are entered through other routes. They need to know this origin so they can behave appropriately for home-initiated navigation, for example on return.

In HomeFragment, the item click handler navigates to the gateway graph with actionHomeFragmentToNavGateway(plantId, false). For ItemType.AMBIENT it navigates with actionDrawerPlantsFragmentToNavAmbients, passing the current plant id, an empty string and the root ambient id (or -1L). Neither call carries anything that marks the home screen as the origin, so the destinations have no way to act differently when opened from home. The fix is to pass a new boolean navigation argument, isFromHome = true, on both calls. I use the named argument so the existing positional values stay readable.

This means the navigation graph has to declare isFromHome on the gateway and ambients destinations. It probably needs a default of false, so other callers of these actions keep compiling and behave as before. The receiving fragments then read the flag from their args. A test should check that navigation from home delivers true and that other entry points still get false.